The SDK carries its own ConvertUtils helper in its utils package, which duplicates the conversion utilities the project already gets from the blankj utilcode library. Callers should use the library's ConvertUtils instead, so there is one conversion implementation to maintain and the SDK copy can be retired.

This Java file imports ConvertUtils from the SDK's own android.utils package, next to NotifyMsgHelper and NumberUtils, which stay where they are. Other files are moving to com.blankj.utilcode.util.ConvertUtils too, the Kotlin GadgetsBleManager among them. If the SDK copy is going away, every import of it has to move at the same time or the build breaks. So the fix here is just the import: the call sites keep the same class name and call it statically.

Switching imports is not enough if the two classes differ. I still need to check each ConvertUtils call in this file against the blankj API: method names, parameter types and what comes back. Byte-array-to-hex conversion is a likely spot where letter case or separators differ. A test should feed known bytes through each converted path and compare the output with what the old helper produced.